Some static and setup code in CardStudCanvas declares local arrays (alternate card coordinates and a per-slot seat table) that are never read. They add noise and suggest layout data that nothing uses. Remove the dead locals without changing any game behaviour.

In the static initializer, altCardX and altCardY are built as local int arrays and then never referenced before the block ends. Only the place-text id arrays that follow are assigned to fields. Likewise, later in the static initializer, seatGroups is a local two-dimensional table whose own comment says it is not kept after the block. The real state comes from scrollPositions, scrollSlots, layoutXWide and the other fields set next to it. These locals cost an allocation and mislead readers into thinking the seat or scroll layout depends on them.

I could promote them to fields in case they were meant to be used. But nothing reads them, and inventing a use would change behaviour. Deleting them is the honest fix. I should search the class for any similarly named field that a reader might confuse with them, though locals cannot be seen outside their block anyway. No other code needs to change. A regression check only has to confirm that card positions, scroll slots and place texts look the same as before.